Server addresses are hard-coded as full URL strings in several upload and remote-call classes, and they disagree with each other. Requests should instead all be built from one shared definition of scheme, hosts and endpoint paths, so every call reaches the right server and retargeting needs one edit.

Today AndroidUploadService.upload passes a literal URL to MultipartUploadRequest for the media endpoint. Its host differs from the one JavaRemoteService uses for the same media path, and the token call in the upload service reuses that same host while the one in FinalActivity hard-codes yet another host. Since the same endpoint is reached through different literals, the app probably talks to inconsistent servers depending on which code path runs. I want every call site to build its URL from the shared API holder, here API.SCHEME plus API.DOMAIN_TI plus API.MEDIA. A per-class base-URL constant would only relocate the duplication, so I'm not doing that.

The other call sites change in step: start and media in JavaRemoteService, the TI and company base URLs there, and both token requests, which now go to DOMAIN_COMPANY. I still need to check that the concatenated values keep the "/api/inner/car/v1/ti/media" path and the separators. A test should assert that the built URL string equals the expected media URL.